When a player dies during the GAME phase, the server kicks them before sending them to the hub, so the hub transfer runs on a player who is already disconnecting and they just drop off the server. Dead players should reliably end up in the hub and only then be disconnected.

Right now `onDeath` only acts while `AllvsAll.status` is `GameStatus.GAME`. If the player is dead, it forces a respawn through `p.spigot().respawn()` and sets health to 20. Then it calls `p.kickPlayer(...)` and only after that calls `PlayerHubMethode.hub(p)`. The kick comes first, so the player is probably already leaving by the time the hub call runs. If `hub` depends on the connection, for example by sending a plugin message to move the player to another server, it likely does nothing. That is the bug.

The smallest fix is to swap the two calls, so `hub` runs while the player is still connected and the kick comes last. Respawn, health and the early `return` stay as they are. The comment should be updated to the new order. Other statuses keep normal death handling. One open question is whether `hub` finishes before the kick arrives. If it sends a message asynchronously, the kick could still win the race. I need to look at `hub` to check this, and maybe delay the kick. A test should confirm that a player who dies during GAME calls `hub` while still online, before the kick happens.